In PickRecovery, the shared preference lookups pass a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. This is hard to read and easy to get wrong. The calls should use the named Android constant so the intent is clear without a comment.

The calls pass 0 as the mode argument to context.getSharedPreferences("zenlenix_pick_recovery", 0). This happens in getPrefs and again inline in the recovery path that feeds parseDelivered. A comment above getPrefs says mode 0 is Context.MODE_PRIVATE. The value is correct. The trouble is that a reader has to know the constant or trust the comment, and the inline call has no comment at all. I'll use Context.MODE_PRIVATE at both sites and drop the comment, because the code now says what the comment said. Behaviour doesn't change, since the constant has the same value.

I could route the inline call through getPrefs, but that changes its structure, and I only want the literal gone. The same cleanup belongs elsewhere. TaskRunner's diagnostics prefs get Context.MODE_PRIVATE, and its RECORD_AUDIO check gets PackageManager.PERMISSION_GRANTED instead of 0, which needs the import. Other files may have similar literals worth a look. No new test is needed beyond the existing ones still passing.